When the theme's keyboard colour is about half transparent (alpha byte 0x7f), the suggestion strip treats it as a resource id, so rows can get the wrong background or fail to bind. The strip rows should always show the theme's keyboard colour, whatever its alpha.

Right now onBindViewHolder reads the int in background two ways. If its top byte is 0x7f, it calls setBackgroundResource. Any other non-null, non-zero value goes to setBackgroundColor. Null or 0 clears the background. The comment inside the colour branch already says the value is the theme's keyboard colour from ThemeResolver.resolve(.., 1, ..). A colour whose alpha is exactly 0x7f looks like an app resource id to the first check. It then gets passed to setBackgroundResource, which probably throws or picks up some unrelated drawable. One int cannot reliably mean both a resource id and an ARGB colour, so there is no better test for the top byte. I'll treat the field as a colour only and update the class comment to say who sets it.

Before doing that, the callers that set background (the service and MyApplication) still need a look, to confirm none still passes a resource id. If one does, it would now be painted as a bogus colour. Null and 0 still clear the row background as before. A test should bind a row with a 0x7f-alpha colour and expect setBackgroundColor with that value. It should also check that null and 0 leave the background null.